The screens that show lists through ItemBinding (pet and owner gender pickers, pets, pet identifiers, add pet, the select-pet dialogs, promo campaign) need to build against the current ItemBinding type. The owner's gender picker especially needs this, since its item binding now names both the item type and the item's view binding.

In the pet gender input binding class, fragmentGenderItemBinding is declared as ItemBinding<SelectableGenderItem>, with the item type as its only argument. The new UserProfileGenderInputFragment builds its binding with ItemBinding.builder<SelectableGenderItem, ViewGenderItemBinding>(), so ItemBinding probably now takes a second type parameter for the view binding. If so, the single-argument declaration no longer matches what the fragment exposes, and the class will not compile.

I could spell out both type arguments, but then each binding class has to know which view binding class its items use, which couples them more tightly. The local is only read from the fragment and passed on to the list adapter, so I'll use the raw ItemBinding and accept an unchecked warning. The same edit applies to the user profile, pet identifiers, add pet, pets and select-pet dialog bindings, and to the Set in the promo campaign binding. The test is that the project builds, and that tapping a gender still selects it.